In the hub screen's grid-building loop, a new row container is created every ITEMS_PER_LINE items and stored in a variable called relativeLayout, although it is a LinearLayout. The misleading name makes the layout code harder to read and maintain. The variable should be named for what it actually is, with no change in behaviour.

When i%ITEMS_PER_LINE is zero, the Hub loop builds a LinearLayout with FILL_PARENT width and WRAP_CONTENT height, then appends it to linearLayoutPool. The local holding it is named relativeLayout, which wrongly suggests a RelativeLayout. Anyone reading the code could expect relative positioning rules or hunt for a cast that doesn't exist. I'll rename it to linearLayout, which matches its type and the pool it goes into. Other naming cleanups belong to the same effort: StopAnimtion becomes stopAnimation, temp becomes volume, PARAM_URL becomes paramUrl, and a SharedPreferences misnamed soundPool is fixed.

The variable is local to that if block, so the rename only touches its three uses there. The type, layout params and add call stay the same. Nothing else needs to change, and existing behaviour is unchanged. A test only needs to confirm that rows are still created at the same item boundaries and that the imageviews land in the last line, as they do now.